The uploadable document controller no longer compiles against the current STTagLinkLabel API. Its remove listener is built as a SAM lambda, and its label configuration uses parameter names the label no longer accepts. Update it so document tags build again. Each tag should still show the file name with a remove icon, and tapping remove should delete that tag's own document.

Right now each document holder gets a label configured with idRes, placeholder, isPadded and removeClickListener, and its remove listener is written as a SAM-converted lambda on STTagLinkLabel.RemoveClickListener. The label component's API now uses position, text, type, hasRemoveIcon and onRemoveClickListener, and the listener has to be implemented through its onRemoveClick(position: Int) method. The lambda form probably no longer converts, most likely because RemoveClickListener is a plain Kotlin interface rather than a fun interface. I'm switching to an object expression instead of editing the label's interface, because the label is shared code and this controller only needs to adapt to it.

The listener ignores the position argument and calls removeDocument(holder) on the captured holder. The existing comment explains why: the click always acts on its own document even if the list changes, and a position-based lookup would lose that. Position stays 0, carried over from the old idRes. The file name stays force-unwrapped as before. A test should check that tapping remove on one tag deletes exactly that holder's document after other documents have been added or removed.